The init response handler hard-codes the server's success code 1000 as a bare number. The SDK's shared success-code definition should be the single source for that value. Then the IM module agrees with the rest of the SDK, and a change to the code cannot leave this check stale.

InitResponseListener parses the config/user/init response and calls listener.loadSuccess(config) only when code equals 1000. Any other code is passed on with the server's msg. The literal 1000 is a magic number sitting next to a comment that repeats it. If the common module's notion of success ever changes, this check quietly drifts. I'll compare against Constant.HYKB_CODE_SUCCESS from com.m3839.sdk.common and add that import. I'm assuming that constant holds 1000, so behaviour stays the same; I still need to confirm its value before relying on that. This is the same kind of tidy-up as the rest of this pass: renaming logout2 to logout and getUserStatus2 to getUserStatus, dropping redundant casts on initCallback, and renaming UserInfoConverter to UserStatusConverter, each with its call sites updated.

A test should pin down two things. A response with the success code reaches loadSuccess. Any other code, with its msg, takes the failure path unchanged.